Ad visibility reports for magic product rows are sometimes lost. When a row is detached, the showTime report is skipped if the adapter position is -1 or out of range. This happens during list updates, removals and fast scrolling. A stale position can also point at a different item. Detach should report against the item the row was actually showing, so showTime and startTime come from the same object that attach stamped.

Right now `onViewDetachedFromWindow` takes `holder.getAdapterPosition()` and resolves everything from it. It uses `getAdvQuery(position)` for the query and `getProductInfo(position)` for the `BaseProductInfo` that holds `startVisibleTime`. When the holder is already unbound from the data set, the position is -1, and no report goes out. When the list has changed, the position may name a neighbour, and the duration is computed from someone else's `startVisibleTime`. The class comment already says attach and detach must refer to the same item. Position lookup at detach breaks that.

The row itself carries the item it was bound with, under tag key `Integer.MIN_VALUE` on `itemView`. I want to check where that tag gets set, probably in the view holder's bind. At detach I'll read that tag and use it if it is a `BaseProductInfo`. If it isn't, I fall back to `getProductInfo(position)`. Because the query must come from the same object, I can't keep calling `getAdvQuery(position)`. I'll add a small parser that takes the part of `adv_url` after "?". It returns null when the URL is empty, has no "?", or splits into anything other than two parts. This probably mirrors what `getAdvQuery` does, and I should confirm that so the report strings match. The null check on `baseProductInfo` stays.

A test should bind a row and attach it. It should then detach with position -1, and separately after the data shifts. In both cases it should assert that exactly one report carries the bound item's `startVisibleTime`.